The code that cancels the resync and ready jobs in the users collector refers to the coroutine job type by a meaningless name, `l1_2`. The same holds in other view models and listeners. Anyone reading it cannot tell that these fields hold coroutine jobs. They should be typed with the readable kotlinx `Job` type, and runtime behaviour must stay exactly as it is.

Right now UsersViewModelCollector imports `kotlinx.coroutines.l1_2` and declares local variables of that type in three places. Two read `usersViewModel.setReadyJob`, in the lost-internet branch and the websocket-disconnected branch. The third reads `usersViewModel.reSyncJob`. Each one is null-checked and then `i(null)` is called on it before it is replaced or left alone. The logic is fine. The problem is that the type name says nothing. In this file I am only swapping the import for `kotlinx.coroutines.Job` and retyping those three locals. The null checks, the `i(null)` calls, the logging and the sync status updates stay as they are.

This only compiles if the fields on the users view model are typed as `Job` or a subtype, and if `i` can be resolved on `Job`. I still need to check both in that class. I am making the same rename in the other files that touch these jobs: MainViewModel, ReceiveCodeViewModel and the push disposable. There I also give the channels and event flows their readable types, though `m2_2`, `n1_2` and `f0_2` keep their meaningless names. I am not renaming `i` itself, since that would go beyond a type-level cleanup. No new test is needed. Compilation plus the existing behaviour checks should confirm that an earlier job still gets `i(null)` before a new one is stored.